The challan screens are hard to read because their names do not match what they do. In the warehouse-incharge event details screen, the method that builds the items table is still called showTableVarientPrices, and some local names (pr_name, builderEditBiodata) look copied from unrelated screens. The challan status codes "PL", "FL" and "O" are also hard-coded literals. Please give these clear, accurate names and move the status codes into shared configuration, without changing behaviour or the values sent to the server, so the code is easier to maintain and less likely to drift.

Today the warehouse-incharge details screen fills a set of parallel lists from the server response and then calls showTableVarientPrices, which rebuilds the table with one header row and one row per item. Nothing in that method has to do with variant prices. It renders the challan items. Several comments in the class also point to that name: the two block comments on the parallel view lists and data lists, and the comment in the submit code that explains why every list must be at least as long as _nameArLst. If I rename the method, those comments have to follow, or they will point readers at a method that no longer exists.

I want showItemsTable as the new name because it says what the method produces. UpdatePartialChalan has a method with the same misleading name and the same role, so I will rename it there too and update its comment about the eight aligned lists. The two screens then read the same. In the same spirit, SubmittedChallanListActivity's getShowPayLaterCustomers actually fetches submitted challans, so loadChallans is the honest name. Its call sites in the refresh runnable and in onStart, and the onStart comment about cxtx, all need updating. Both table methods are private to their class, but I still need to search the project for other callers before renaming the public one.

The local names get the same treatment. In the negative-balance check, pr_name holds the text of a balance cell that is parsed with Double.parseDouble, so balanceText fits. The dialog builder named builderEditBiodata becomes dialogBuilder. In UpdatePartialChalan's TextWatcher, v1 becomes assignedQty, and the comment that mentions v1 has to change with it. These are purely local, so the risk is low. I will also drop the fully qualified android.app.AlertDialog.Builder there in favour of the AlertDialog already imported. That changes which class is used, so I need to check the import and confirm the custom dialog style still applies.

The magic strings matter more. load_status is set to "PL" or "FL" from the radio buttons, and item_status is always "O". The warehouse role check compares against the literal "Warehouse incharge". These are wire values the server depends on. I will move them into AppConfig as CHALLAN_LOAD_STATUS_PARTIAL_LOAD_SHORT_NAME, CHALLAN_LOAD_STATUS_FULL_LOAD_SHORT_NAME, CHALLAN_SUPPLY_TYPE_STATUS_OUTWARD_SHORT_NAME and USER_ROLE_WARE_HOUSE_INCHARGE. The constants must hold exactly the old strings. Any typo there silently breaks submissions or role routing.

The control flow around these values stays as it is. The radio-button checks still run one after another, so if both are checked the later full-load assignment is the one that remains. If neither is checked, load_status stays an empty string, and the 800 ms double-tap guard is untouched. The role comparison still uses equalsIgnoreCase, so the constant's casing does not have to match the stored role exactly. The submit loop still takes its count from _nameArLst. I am not restructuring that in this pass.

For tests, I want to pin down the submitted JSON. A partial-load selection should send load_status "PL", a full-load selection "FL", and item_status should always be "O". A warehouse-incharge login should still hit URL_DELIVERY_CHALLAN_PRODUCT_DETAILS_WARE_HOUSE, and every other role should hit the event manager URL. A quick manual check that the items table still renders, and that negative balances still block submission, confirms the renames.